The color-mode test for the preview only checks the mode counter, the mono button's drawable and the dark overlay's visibility. Nothing confirms that the live camera preview actually turns grayscale in mono mode, or that it goes back to full color once the cycle returns to the first mode. A regression there would pass unnoticed, even though it is what the user sees. The test should pin down both. While in this file, the stale imports that have piled up here and in a neighbouring test should be cleared out.

Today the color-mode test clicks bnColorMono repeatedly. After each click it asserts activity.rotationMode, the createdFromResId of the color-mode button's drawable, the visibility of overlayDark and, at the end, the blur label text. None of that touches tvCamPreview. Mono could stop desaturating the preview and the test would still pass. The file also imports things it no longer uses, such as Context, Bitmap, Color, the sensor classes, MediaStore, RuntimeEnvironment, ShadowAlertDialog and SensorEventBuilder. The other test file has an unused View import.

The activity probably desaturates by giving the preview TextureView a layer paint that carries a ColorMatrixColorFilter. I want the test to read what the view really holds, not a flag the activity keeps for itself. I don't know of a public getter for a view's layer paint, so I'll read the mLayerPaint field through ReflectionHelpers. Then I copy the filter's matrix into a ColorMatrix and return its array. A small helper keeps the two call sites short. For the check itself, one entry is enough. In a zero-saturation matrix, index 1 is the green luminance weight, about 0.715. In the identity matrix it is 0. I'll compare with a 0.001 tolerance so float rounding doesn't matter.

Edge cases follow from the helper. It casts colorFilter to ColorMatrixColorFilter, so after cycling back to mode 0 the paint must still carry a matrix filter rather than being cleared. If the activity ever clears it instead, this assertion will fail and need revisiting. I check mono right after its click and check normal color after the full cycle, which also confirms the filter is reset once the cycle returns to the first mode. The new imports are ColorMatrix, ColorMatrixColorFilter, Paint and ReflectionHelpers, and the dead ones go.